In buildDistanceText of DealerPartnerFragment, the local variable holding the formatted dealer distance is named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep the method's behaviour exactly as it is today.

buildDistanceText reads the current location from SDMAppDataUtil. It checks that the dealer has a latitude and a longitude and that a location is known. It asks LocationUtil.formatDistanceText for a distance string. If that string is not empty, it wraps it with the "away from" label into "(%s %s)". The string goes into a variable called `s`, and nothing in the name says it is a distance, so a reader has to trace the call to know. This is the same cleanup as the single-letter and generated-looking names being replaced elsewhere, such as `a` to `actionCode` and `str` to `value`.

I'll rename it to `distance` in its declaration, the emptiness check and the format call. Nothing else changes: the guard, the empty check and the format string stay as they are, so the empty-distance path still skips that return. The variable is local, so no other code is affected. No new test is needed beyond the existing behaviour still passing. A compile is enough to catch a missed reference.